The fast-bet settings dialog binding, and a number of other view binding classes, look up their child views through `R.id_2` rather than the usual `R.id` resource id class. The name is unclear, and it probably does not match the ids the layouts declare, so these bindings may not compile or may not find their views. Every lookup should use the layout's standard view ids. The dialog and the other screens should then bind to their child views, and when a view is missing the error should still name the correct id.

In `FastBetDialogLayoutBinding`, the bind method sets `id` to an entry from `R.id_2` before each lookup. The entries run from `fast_bet_selected_change_rate_cell` through `fast_bet_settings_vip_enabled_st`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Because `id` is left holding the failed lookup, the shared error path can report which view was absent. The structure is sound. The weak point is where the ids come from.

I can't account for `R.id_2`. The generated resource class normally exposes view ids under `R.id`, and the layouts declare names like `fast_bet_settings_title_tv` and `fast_bet_settings_sum_input` as ordinary `@+id` entries. It still needs a look whether anything defines `id_2` at all. If nothing does, these classes will not compile. If something does, its values may not match what the inflated layout carries, and every lookup would come back null. Either way the fix is the same: point each lookup at `R.id`.

I could instead define or alias an `id_2` holder that forwards to `R.id`. That would keep an unexplained name in the code and add a second source of truth for ids that must match the layout exactly. Replacing the references directly is simpler. It also leaves the generated binding code in the shape view binding normally produces.

Only the id expressions change. The lookup order stays as it is, and so do the declared view types and the `break missingId` flow. When several views are missing, the error still names only the first one in field order. A child with the right id but the wrong type still fails with a ClassCastException rather than the missing-view error, because the typed assignment is untouched. The same pattern shows up in other bindings, including `ItemFilterChipButtonBinding`, `TextAndActionButtonLayoutBinding`, `ItemMiniBannerBinding`, `DefaultChipButtonBinding`, `MiniBannersLayoutBinding`, `BStrokeSwitchItemBinding` and the two `ServerItemCell` bindings. Some of these also cast `rootView` to a ConstraintLayout or FrameLayout, and those casts are unaffected. I should search the whole project for any remaining `R.id_2` use so nothing is left half-converted. I should also check that every referenced name, such as `cbFilterButton`, `ic_banner` and `rv_items`, actually exists in `R.id`. Ids shared across layouts, like `tvTitle`, `title` or `delimiter`, resolve to the same entry in `R.id`, which is what these bindings expect.

A test should inflate the fast-bet dialog layout and call `bind`. It should confirm that every field is non-null and is the expected view type. A second case should bind a root that lacks one child, for example `fast_bet_settings_dragger`. It should check that the resulting exception names that id's resource name. That pins down both the corrected lookup source and the unchanged first-missing reporting. Compiling the module is itself a useful check that no reference to the old holder remains.